When the animation queue is sorted and then capped at its maximum size, the wrong end is kept. The highest-priority entries at the front of the sorted queue get thrown away, and the tail survives. After sorting, the queue should keep its first entries and drop the overflow at the end, so the most important animations are the ones that still play.

Right now setCappedQueue sorts newQueue with sortQueue. When the size exceeds MAX_QUEUE_SIZE (20), it copies indices from queueSize - MAX_QUEUE_SIZE up to queueSize. With 23 entries that keeps 3 through 22, discarding the first three. Sorting only matters because the front of the queue is the part we care about, so keeping the tail defeats the sort. Both the field Javadoc and the method Javadoc state this backwards behaviour as intended.

I'll make the loop run from 0 to MAX_QUEUE_SIZE, so the first 20 sorted entries survive. I'll also rewrite both Javadocs: the last entries are dropped, and for 23 entries indices 0 to 19 are kept. The guard queueSize > MAX_QUEUE_SIZE stays, so queues of 20 or fewer are untouched and the loop can't go out of bounds. A test should build 23 entries with a known sort order, call the capping path, and check that exactly the first 20 in sorted order remain, in order. It should also check that a queue of exactly 20 comes through unchanged.